Listing every row of an entity with `listaGenerica(Class)` should return all of them. Adding a primitive `int pontos` field to `Cliente` would break this: clients whose `pontos` is not 0 would silently drop out of the full listing. The full listing must stay complete whatever values primitive fields hold.

Right now `listaGenerica(Class)` builds an empty example with `cl.newInstance()` and passes it to the example-based `listaGenerica(Object, ...)`. The existing comment already notes the catch: primitive getters never return null, so default values like 0 turn into equality filters. `Cliente` has only wrapper and collection fields today, so this hasn't mattered yet. Once I add `private int pontos` with its getter and setter, the empty example would carry `pontos = 0`, and any client with other points would be excluded.

I could try to exclude zero values or specific properties from the example. That is fiddly, though, and it would still be wrong for rows whose real value is 0. Listing "everything" doesn't need an example at all, so I'll query with a plain `createCriteria(cl).list()` on the current session and rewrite the comment to explain why. To pin this down, the test fixture should save a client with `pontos` set to 7 and a null age, and `listaGenerica(Cliente.class)` should then return 4 rows instead of 3.